Exporting BLE devices to CSV can crash the app if the user leaves the screen while the export is still running. The fragment may be detached by the time the background work finishes. Leaving the screen mid-export should no longer crash, and the CSV should still be written.

In onExport the BLE fragment starts a plain Thread. The thread queries the DAO, keeps rows with lastSeen >= timeStarted, and then calls CSVWriter(activity!!, "ble_device.db"). The activity getter is only read at the end, on the worker thread, after the query has run. If the user navigates away in that window, the fragment is detached, activity is null, and the !! throws on a background thread, which kills the process.

My fix is to read requireActivity() once on the main thread, before starting the thread, while the fragment is still attached, and hand that reference to CSVWriter. Checking for null inside the thread would avoid the crash but silently drop the export, and that is not what the user asked for. Holding the activity briefly for one export is acceptable. The other export fragments (Bonjour, Wi-Fi networks, Bluetooth, Wi-Fi devices) need the same treatment. A test should detach the fragment during the query and check that the file is still written with no exception.